When the home screen comes back from the background, the splash re-show never opens. The route and the boolean extra it passes are empty strings. The app should return to the splash screen with the "coming back" flag set, as intended.

Right now, when this callback fires, it sets needsRefresh, marks the activity manager as background and logs the splash-reshow analytics event. Then it builds an ARouter navigation. Both the path and the boolean extra key come from StringDecryptor.decrypt(""), and decrypting an empty string can only give an empty or meaningless value. So ARouter has no real route to resolve, and the splash never comes back. The analytics event still fires, which makes the re-show look like it happens when it doesn't.

I want the route and the extra key in string resources named splash_route and splash_back_extra. The analytics call already reads its event name through getString, so this matches. Those resources have to be added. The extra key must match exactly what the splash activity reads, and the route must match its ARouter path annotation; I still need to check both. A test should confirm that returning from the background navigates to the splash path with the extra set to true.